The restricted-mode classes, FirstPartyExitCondition among them, still build against the old injection API. That API includes GlobalInjection, InjectionScope, Injector, the static enter/exit on InjectionContext, and binding ids under com.facebook.bindings.core. The low-priority initializer contract also still expects an init() method. The project has moved to the newer injection framework and initializer interface, so these classes no longer fit the rest of the code. FirstPartyExitCondition needs to work on the current API, with the same dependencies and the same behaviour when it is initialized.

Today FirstPartyExitCondition resolves FactorySettingsStorage lazily through GlobalInjection at field initialization. It resolves RestrictedModeController through InjectionContext.lazy, passing its instance scope. Its static newInstance takes an Injector and wraps construction in InjectionContext.enter and exit inside try/finally. The constructor builds an InjectionScope from the injector. The LowPriorityInitializer hook is init(), which calls exitIfFirstParty(). Those types and the bindings.core package are the old API. The sibling classes PartnerCondition, RevertToRestrictedModeAnalyticsLogger and ManagedAppScanner are being moved the same way, so this class has to follow the same pattern to compile.

The mapping is mechanical. Both Injector and InjectionScope become InjectionContext. The enter and exit calls become InjectorRegistry.enterScope and exitScope, still in try/finally so the scope is left even if the constructor throws. Both the global and the scoped lazy lookups go through InjectorRegistry.getLazy, with or without the scope argument. Binding ids come from BindingIds.BindingKeys in com.facebook.bindings. The key names are not all one-to-one: FACTORY_SETTINGS_ID keeps its name, but the restricted-mode controller binding is now RESTRICTED_MODE_CONTROLLER. That choice has to match what the siblings use. The initializer entry point becomes run(), because the interface now declares that method, and it must still call exitIfFirstParty().

I am keeping the constructor's statement order and the scope index 0 as they are, so this stays a pure API migration. Any callers that construct these classes or call init() directly probably need updating, and that still needs a look. A test should check three things: newInstance with an InjectionContext yields an instance whose lazies resolve to the registered FactorySettingsStorage and RestrictedModeController; the registry scope is exited even when construction fails; and run() triggers the first-party exit check.